This code calls Kotlin runtime helpers through an unclear `c.Intrinsics` class with one-letter methods such as `P`. That makes it hard to read and tie to the real library. Calls should go to the standard Kotlin runtime APIs under their proper names, with behavior unchanged.

SearchServiceFactory imports `c.Intrinsics`. Its `invoke` switch returns `Intrinsics.P(new Pair("signFlag", ...))`: "1" for code 14 and "2" for every other code. Judging by the argument, `P` builds a single-entry map from a Pair. The name says nothing about that, and other classes use the same wrapper for `c0`, `e`, `l` and more. I want the file to import `kotlin.jvm.internal.Intrinsics` so it matches the related classes, and to call `kotlin.collections.MapsKt.mapOf` directly for the signFlag map. The `kotlin.jvm.internal.Intrinsics` class itself has no map builder, so I can't just keep `Intrinsics.P`.

The switch logic and the "1"/"2" values stay exactly as they are. Many other files need the same swap of import and calls. A test should check that code 14 gives a map holding only signFlag=1, and that any other code gives signFlag=2. I still need to confirm that `c.Intrinsics.P` really was a plain mapOf and did not return a mutable map.